Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. These copies can drift apart. The tests should share one definition, so their waiting behaviour is defined in one place.

Today CountryActivityTest has its own private waitFor. It sets an end time 10000 ms ahead. While the predicate is false and that time has not passed, it idles the main looper's shadow for 100 ms and sleeps 20 ms. VerifyMainActivityTest and UserCenterMulChooseLoginActivityTest hold the same body word for word. I'm hoisting it into one internal top-level function in the com.platform.usercenter.verify.ui package, next to VerifyMainActivityTest, and importing it here and in the login test. A shared test-utility class would also work, but a top-level internal function keeps every call site as plain waitFor(...) with no other edits.

Because the function is internal, the test source sets that use it probably need to be in the same module, or one that sees its internals. That still needs a check for the countrycode tests. After this, CountryActivityTest may have unused imports such as Looper or shadowOf; those need a look too. Nothing about how the helper behaves changes, so the existing tests passing unchanged is the real check.